Many lambdas return the unit value through an unclear local alias, app.screens.z_2.a, when they should return Kotlin's standard Unit. Callers and readers then depend on an odd class in a screens package for a basic language value. They should all return kotlin.Unit directly.

In ListItemLambda, both branches of the switch end by returning z_2.a after rendering, and the only reason the file imports app.screens.z_2 is to do that. The same thing happens across the codebase. Koin module lambdas, semantics setters, click handlers and FontLoader, which stores it in a kotlin.Unit variable, all use z_2.a. In those last spots the code already expects kotlin.Unit, so the alias is at best a needless hop. It cannot be a separate object, since FontLoader assigns it to a kotlin.Unit variable, so identity checks such as the semantics property set to z_2.a already hold.

I'll point every site at Unit.INSTANCE and swap the import for kotlin.Unit in each file. This is a mechanical sweep across many files, including ones beyond ListItemLambda. Keeping the alias and only re-pointing it would leave the confusing dependency in place. Once nothing references z_2, it can probably be removed. A test should check that invoking these lambdas returns exactly Unit.INSTANCE.